The place details screen describes its valid offers with its own description helper. The see-more lists use the shared offer-description logic instead, so the place details can describe an offer differently. A place's valid offer should get the same description text as those lists, with the discount percent shown as a whole number.

This util file already has a family of descriptionBasedOnOfferType overloads. Each one, for SearchNearestCashbackMainOffer, PrepareOrderMainOffer and the rest, unpacks its model and calls seeMoreOfferDescription with the offer type, product name, old and new prices as ints, the discount and the offer details. ValidOffersItem has no overload here. The offer label content in the place details imports a descriptionBasedOnOfferType from the presentation shared package instead, so its wording can drift from the lists. I'm adding a ValidOffersItem overload in this file and pointing the import in OfferAndCashbackConstraintContent at com.dorverel.util.

ValidOffersItem's discount apparently isn't an Int, so I call toInt() on it, which truncates a fractional percent. That matches how the lists show the percent. The shared-package version probably becomes unused and needs a look. The same label file loses its shared CustomText import and gets a private one. A test should check that a ValidOffersItem gives the same string as an equivalent PrepareOrderMainOffer, both for a null offerType and for a fractional discount.